The prediction bid bottom sheet still reads and writes the logged-in user's profile and access token through UserSession. Other screens, such as the upcoming-polls lists and the affiliate screen, now use AppPreference for this. The sheet also imports its view model, dialog helper, utilities and view binding from their old packages. The sheet should build against the current package layout and share one store for the profile and token with the rest of the app. That way the balance it shows, the token it sends and the profile it saves after a bid match what other screens see.

Today the sheet touches UserSession in several places. When it binds the submit button it parses UserSession.thisUserInfo into a ProfileChildResponseBean to compute the available amount, which is credits plus unused_amount, or zero when credits won't parse. Placing a new prediction and updating an existing one both build an Authorization header from UserSession.newAccessToken. On a successful bid it re-reads the profile, copies unused_amount, credits and bonus_cash (and in the update path total_cash) from the response, and writes it back through saveThisUser, which assigns UserSession.thisUserInfo. The add-money click reads the profile again and passes total_cash, or "0", to BottomSheetAddMoney.

The need comes from the wider move. The upcoming-polls fragments and the affiliate fragment now read the profile and user id through AppPreference.INSTANCE and write it back there too. Their imports of LivePollViewModel, DialogHelper, AppUtils, ApiRequest and the binding classes now point at app.poll.viewmodel, app.dialog, app.util, app.network and app.ui.binding. If this sheet keeps UserSession and the old packages, it probably stops compiling once those are gone. Even if it still compiled, the profile it saves after a bid could land somewhere the poll lists don't read, and the balance there would go stale.

I'll replace each UserSession access with AppPreference.INSTANCE using the same property names, thisUserInfo and newAccessToken. I'll also point the four moved imports at their new packages. The other option is a thin UserSession that forwards to AppPreference. Sibling files already call AppPreference directly, though, and two names for one store invite drift. Direct substitution keeps each call site doing exactly what it did before, only against the shared store. The Java caller uses getThisUserInfo() and setThisUserInfo(). The Kotlin poll-list callers call getThisUserInfo() directly, and Kotlin property syntax reaches the same accessors, so that should resolve. I still need to confirm AppPreference exposes newAccessToken as well as thisUserInfo.

The parsing logic stays as it is. The credits fallback, the "Submit ₹" text, the empty prediction id for new bids and the "0" default for add money all keep their current form. Only the source of the JSON and the token changes. Any difference in how AppPreference stores an absent profile or token, compared with UserSession, would show up here. I want to check what it returns before first login.

Around this file I have to make sure DialogHelper, AppUtils, LivePollViewModel and PlacePredictionBidBinding really live in their new packages. The imports that don't move, such as utils.DecimalUtils, KeyboardUtils, LiveDataUtils, analytics.Analytics and helpers.ViewHelper, need no edit. I also need a project-wide search for leftover UserSession references in files I haven't opened yet, because one missed writer would split the store again.

A test should check that after a successful place or update, AppPreference holds a profile whose unused_amount, credits and bonus_cash match the response. It should check that both request paths send "Bearer " followed by the AppPreference token. The shown balance should come from the AppPreference profile. The add-money sheet should receive that profile's total_cash, or "0" when it is missing. A poll list opened afterwards should see the same updated profile.